The StartApp walkthrough keeps its own copy of the logic that starts activities the way the system does. That logic resolves the intent through the manifest, follows aliases to their targets, follows the activities an activity starts and idles the main looper until the screen settles. New Robolectric tests such as a sign-in flow test need exactly this behaviour, but today they would have to copy it. StartApp also still pins the plain Application through @Config, even though WelvarelApp is now in the build. The launcher-driving behaviour should be shared by tests, and StartApp should run under the real application.

StartApp currently owns everything needed to drive the app. Its start method asks the package manager's queryIntentActivities for the intent. If nothing is found it throws IllegalArgumentException. Otherwise it takes the first match, uses targetActivity when the entry is an activity-alias (the launcher icon switch), builds that class with Robolectric.buildActivity(...).setup() and stores it in a private current field. followStartedActivity then takes up to five getNextStartedActivity intents from the shadow of current. It opens the in-app ones and stops at the first intent that is null or has no component, printing that case when the intent is non-null. settle idles the main looper at most 200 times, sleeping 50 ms each round, and stops once the Compose dump text has been the same for 10 rounds in a row. root reads the content through ComponentActivityKt.contentOf when current is a ComponentActivity.

I want a sign-in test that starts the launcher entry and waits for the login screen. It has to go through the same resolve, alias and looper steps. Copying them a second time into Kotlin would let the two versions drift apart. So the logic moves into a small public AppDriver class with a public current field. It gets start(intent) for manifest resolution, open(intent) for an activity the current one started, next(), settle() and root(). It also gains what the new tests need: until(what, condition), which idles, recomposes if dirty and fails with the screen dump after 400 tries, plus a shows helper. StartApp keeps its console-oriented behaviour and simply delegates to a driver instance.

I considered a base test class instead. Composition fits better, because the Kotlin tests and this Java class share nothing else, and a plain field is easy to use from either language. I am keeping StartApp's own followStartedActivity loop, since it prints non-component intents to the console. Only the mechanics move into the driver. root() stays as a thin delegate so the rest of StartApp compiles unchanged.

There are a few edge cases. The old loop checked current != null before calling getNextStartedActivity. With the driver, next() reads the shadow of driver.current, and start is always called first, so current is set by then. Still, a follow-up with no activity started would fail, so I should check where followStartedActivity is reached and make sure start always runs before it. The driver's open also idles the main looper once after setup. That is slightly more than the old build step did, and settle runs right after anyway. The old settle checked ComponentActivity before dumping. The driver's root() already returns null for other activities, so the behaviour is the same.

The @Config(application = android.app.Application.class) override existed only until WelvarelApp was in the build, and its comment said so. WelvarelAppTest now asserts that RuntimeEnvironment.getApplication() is a WelvarelApp, so the manifest application is live. StartApp should drop the override and run under the real app. After the cleanup, the unused imports go too: ResolveInfo, Looper, List, Robolectric, Shadows, Config, and the androidx activity imports.

StartApp is skipped unless welvarel.start is set, so it pins nothing by itself. The real coverage comes from SignInTest through the same driver. That test launches the launcher intent, waits with until for the login text, accepts the terms and checks where routeStartup sends the user. Running StartApp by hand once would confirm that delegation changed none of its output.